Survey point types are written as bare numbers such as 2001, 3000 and 3003 wherever points are saved or a stakeout mode is chosen. The codes are hard to read and easy to mistype. Each call site should name its type through a shared, readable definition, and the stored values should stay the same.

In LineDirectionStakeoutGuideFragment, the create-point callback sets surveyPoint, fills etPointName, and calls ControlGlobalConstant.saveData(surveyPoint, 2001). The literal 2001 means "input point" only by convention. The same literal is repeated in LineStakeoutGuideFragment, IncludedAngleCalculateFragment, AreaAndPerimeterCalculateFragment, TwoPointDistanceCalculateFragment and both road stakeout fragments. Those road fragments also assign 3000, 3001, 3003, 3004, 3005, 3009 and 3013 to a type field. I want one definition the whole project imports, SurveyPointType in com.peldeno.utils, with named constants such as type_input_point. I could add a local constant in each fragment instead, but that would only scatter more copies.

The constants have to be int-compatible and keep exactly the current numbers, because saveData and whatever reads the saved data probably compare them. An enum would mean changing those signatures, so I avoid it for now. A test should check that type_input_point is 2001 and that each stakeout constant equals the number it replaces.